The registration test checks only that a newly registered account, logged in with its returned ID and password, reaches the main screen as that user. It never checks what kind of user it is. It should also confirm the account comes back as an account user, identity "3", because that identity is what makes settings offer 修改密码.

RegisterTest currently registers an account and reads the ID and password handed back to the login screen's ID form. It then logs in and asserts that MAIN starts and that UserManager's user has the new user_id. Nothing pins down the user's identity. If registration or login came back with another identity, the password-change entry in settings would silently disappear, and no test would notice.

The cheapest check is one more assertion on the same logged-in user: getUser_identity() equals "3". That is better than driving into the settings screen and looking for 修改密码. The identity is the value settings probably branch on, so asserting it directly is precise and keeps this test about registration. I am also updating the class Javadoc to say that the logged-in account is an account user with identity "3". The stub server's login response probably needs to report that identity for newly registered accounts, and I should check that it does.